In the back-key handling of this activity, the flag that decides whether a key event is a back press has the vague name `goon`. That makes the override hard to read. The flag should have a name that says what it tests, and the behaviour should not change.

The `dispatchKeyEvent` override computes a boolean that is true only for a key-down event whose key code is `KEYCODE_BACK`. When it is true, the method starts `ButtomNavigationActivity` with an intent and returns true, which consumes the event. Otherwise it returns `super.dispatchKeyEvent(event)`. The comment already explains this. The local is called `goon`, though, which reads like "go on" and hints at the opposite of what happens, since a true value stops normal dispatch.

I'm renaming it to `isBackPress` in both places it is used and leaving the condition, the intent and the ternary return alone. I could fold the return into the if block and drop the ternary, but that goes beyond a naming fix, so I'll leave it. The key release and all other keys still go through normal dispatch. Nothing outside this method reads the local. A test would only need to confirm that a back key-down still opens the navigation activity and returns true, and that other events still reach the superclass.